In SDKMainActivity's setup, the tab indicator list goes through a local variable, tabsList, that is used only once and then copied into mTabsIndicator. This adds noise for readers. The field should be assigned directly, with the same behavior, as part of a small cleanup of one-use temporaries across the codebase.

Right now the setup code looks up the four ChangeColorIconWithText views (indicatorOne through indicatorFour) and checks each one for null. It then builds an ArrayList with CollectionsKt.arrayListOf, stores it in the local tabsList, and on the next statement assigns that local to this.mTabsIndicator. Nothing else reads tabsList, so the local only makes the reader track one more name. I'll assign the arrayListOf result straight to mTabsIndicator. The elements, their order and the list type all stay the same. This matches the other inline-the-temporary edits going in at the same time, such as getDivFloat and the TimeStampUtil helpers.

There is no edge case to worry about. The null checks still run before the list is built, and the click listeners after it still look up the views by id with findViewById, not through the list. No test should see any difference. At most, a check can confirm that mTabsIndicator still holds the four indicators in order after setup.